The accessors on Unit that give a fighter's on-screen position are named getLeftEdge and getRightEdge. They actually return the X and Y coordinates where the unit stands, not edges. The step helpers are named scaleLeft and scaleRight with an opaque parameter i. The names mislead anyone reading the battle drawing and aiming code and should say what the methods return.

When active is false, getLeftEdge returns 0. Otherwise it returns a coordinate picked from MapTables.scaleTableD by stage. getRightEdge works the same way, with one branch falling back to originY. So the two return a placement point: X and Y. They are not left and right bounds. World uses them that way. It draws frames at (x, y), spawns particles and damage numbers at the target's position, and aim sets targetX and targetY from them. scaleLeft and scaleRight move linearly from that point toward targetX or targetY, in quarter steps, with i as the step. I'll rename them to getPlaceX/getPlaceY and stepX/stepY, and call the parameter step. The unused second argument j stays as it is, because every caller passes 0 and changing the signature is a separate concern.

This is a pure rename, so behaviour must not change. All call sites in World have to follow: the draw loop, the hit particle and number, and aim. BattleRulesTest also has to follow. The existing assertions should keep pinning the same values: the placement cases, 0 for an inactive unit, the X progression [60, 84, 108, 132, 156], and stepY giving 170 at step 4 and 155 at step 2.